The ModelComponentSet wrapper classes (external forces, markers, forces, model components) name their local variables inconsistently. In `safeDownCast` and `clone`, the native pointer local shares the method's own name, which reads confusingly. In `delete()`, the pointer is copied into a local instead of being read from the field the rest of the class uses. I want all four classes to follow one clear convention for native pointer handling, with no change in behaviour, so they are easier to read and review side by side.

Today `safeDownCast` stores the JNI result in a local called `safeDownCast`, and `clone` stores it in a local called `clone`. Each method returns null when that value is 0. Otherwise it wraps the value, non-owning for the down-cast and owning for the clone. A local that shadows its method's name is legal but awkward. I'll call it `cPtr` in both, matching the `swigCPtr` field it becomes. `delete()` copies `swigCPtr` into a local `cPtr`, tests it, and passes the copy to the native delete.

In `delete()` I'll drop the copy and use `this.swigCPtr` directly. The method is `synchronized`, and the field is only zeroed after the native delete call, so the value passed is the same as before. Keeping a local would leave two names for one pointer, and the point is to have one. The rest of `delete()` stays as it is. The ownership flag is still cleared before the native delete, so `super.delete()` sees the object as not owned. The pointer is still zeroed whether or not it was owned, so repeated calls stay no-ops. I'll apply the same edit to ModelComponentSetMarkers, ModelComponentSetForces and ModelComponentSetModelComponent, because they share this structure.

Nothing about behaviour should change, so the existing tests should pin it down. Those tests need to cover several cases. Calling `delete()` twice does nothing the second time. Deleting a non-owning wrapper from `safeDownCast` leaves the original usable. A down-cast to the wrong type returns null. A clone is owned and freed by its own `delete()`.